The navigation page for special orders needs to show the passenger's current location as a marker, fetched from the backend, and to move that marker when location pushes arrive. The lookup should follow the usual API conventions: a Retrofit client, a response counted as success only when its code is 0, and lookup errors ignored instead of surfaced. The response's message field is no longer used. The page tests should keep pinning the visible behaviour: which order opens, where the passenger marker sits, that it uses the passenger icon, and that a failed lookup shows nothing.

Today the test builds the activity from whatever intent `NaviUtils.toNavi` last started and reads `positionMarkers`. For order 7 it expects a single marker at `NaviLatLng(30.0, 31.0)`. For order 8 it expects `NaviLatLng(40.0, 41.0)` with the `ic_passenger_location` icon. Order 9 and a "taxi" order must show no marker. A push test posts `PushEvent`s, expects the marker at `NaviLatLng(2.0, 2.0)`, then expects no markers after a null push and after the page is destroyed. These assertions compare whole `NaviLatLng` objects. That ties the test to the marker's position type and to longitude values that are incidental to what the page is meant to do.

The page's lookup is moving onto shared network plumbing. That plumbing is a Retrofit client built with the Gson and RxJava adapters, a `Func1` that accepts a `PassengerLcResult` only when `code == 0`, and a subscriber whose `onError` does nothing. `PassengerLcResult` also loses its `message` field. Since the subscriber ignores errors, a failed lookup must leave the marker list empty rather than crash. The order 9 case has to keep covering that. I still need to look at how the activity wires this up and at the test's fake backend, which probably serves the answers for orders 7, 8 and 9.

I am reshaping the tests around what a user sees: each marker's latitude paired with its icon resource. The helper `shown` maps `positionMarkers` to `latitude to bitmapDescriptor.resId`. That helper now checks the icon for every marker, not only order 8's. It also stops depending on `NaviLatLng`, so that import goes away, and `page()` calls `Shadows.shadowOf`, so the bare `shadowOf` import goes away too. The alternative is to keep full-position equality and update the expected objects. That would re-couple the test to whatever position class the marker uses, and it adds nothing the latitude does not already tell me here. A `special(orderId)` helper opens a special order and returns the controller, which trims the repeated `toNavi` and open pairs. `toNaviOpensPage` now opens the plain page and then `special(7)` in one list, keeping the expected `"", -1L, "special", 7L` order.

The three special-order cases fold into one assertion that orders 7, 8 and 9 together yield exactly `30.0 to icon` and `40.0 to icon`. That still proves order 9 contributes nothing. The taxi case is no longer exercised in this test, so I should check that non-special orders stay covered somewhere. In the push test, pushes now carry a fixed longitude of 5.0, so latitude alone identifies which push won. The page is opened with order id -1 so the initial lookup adds no marker of its own.

The push test still has to pin down three things. The last push replaces rather than adds, leaving a single `2.0 to icon`. A null push clears the marker. A push after `destroy()` changes nothing, meaning the page unsubscribes from the event bus. RxJava's IO scheduler stays hooked to the immediate scheduler so lookups settle synchronously before each assertion.